When a user opens the album picker through the captureMedia route and backs out without picking anything, the caller never gets an answer, and the loading dialog may stay open. A cancelled album pick should be answered like an empty pick, with a count of zero, so callers can finish.

Right now the picker callback in VideoUploader has an empty onPickFailed. The comment there says it plainly: a failure closes no dialog and sends no callback, so the caller gets no result for that request code. A cancelled album probably goes down the failure path, and so the route's callback is never called. I'll make onPickFailed hand off to onPickSuccess(null). That way failure reuses the existing success handling, which presumably closes the dialog and reports an empty result. I prefer this to adding a separate failure reply, since callers already understand an empty pick. I still need to check that onPickSuccess copes with a null argument and gives a count of 0, and I'll update the comment to match.

In CaptureRoutesTest I'll add a case that opens captureMedia with pickerType=album, maxPicCount=2, video off and photo on. The test then takes the album intent the picker started and feeds back RESULT_CANCELED with no data. It should assert that the route callback arrives with a "count" of 0, which shows that a cancel now gets an answer instead of hanging.